The download code is hard to read because of poor local names. In the download manager, onDownload and onPause take a DownloadRecord parameter named `get`, which reads like a method call next to `list.get(i)`. The code elsewhere has similar unclear names (`bool`, `dat`, `wight`) and redundant casts. These should be renamed to say what they hold, without changing behaviour, so the queue logic is easier to follow and review.

In onDownload and onPause the record parameter is called `get`. That makes lines like `list.get(i).getId() == get.getDetail_id()` awkward, because the same word is both the list accessor and the record. Both methods match queued DownloadAsyncTask entries by comparing getId() with the record's detail id. onDownload also builds a new task from getDetail_id() and getLocal(). Renaming the parameter to `record` is purely local: Java parameter names are not part of the method signature, so callers of onDownload and onPause need no change. I only rename it everywhere it is used, including the constructor arguments. The early return, the head-stays-queued rule in onPause and the adapter refresh stay exactly as they are.

The same cleanup goes through related files. In MainActivity the casts to DownloadRecord are dropped, so getDownloadRecords() probably already returns a typed list, and the now-unused import goes. HttpService's `bool` becomes `answered` and `dat` becomes `task`. DownloadDeleteNow inlines the misspelled `wight` and drops its casts. No test should see any difference. The existing download, pause and resume flows should behave identically: a duplicate detail id is still ignored, and pausing a non-head entry still removes it. A compile check is the main guard, especially that the cast removals type-check.